The license-renewal reminder and other app notifications set their small icon from a hard-coded numeric resource id. That number can silently point at the wrong drawable, or at nothing, whenever resources change. Notifications should reliably show the app's intended notification icon.

In RenewalNotifier, the Notification.Builder for the renewal reminder on channel "license-renewals-v1" calls setSmallIcon with the literal 2131165309. That value only matches a drawable for the current resource table. Adding, removing or renaming a drawable can renumber the ids. The icon would then become some unrelated image, or a missing resource that makes building or posting the notification fail. The posting is wrapped in a try that catches SecurityException. If that catch is the only handling, an icon failure would probably not be caught there. The stamp would then stay unsaved and the reminder would keep retrying. I am replacing the literal with the generated reference R.drawable.ic_notification and importing com.meldarel.obd.R. This lets the build resolve and check the id.

The same literal appears in the subscription, permissions, threshold-test, support-receiver and Telegram-assistant notifications, so each of those switches too. Some of those files may also need the R import. I still need to confirm that ic_notification exists and is a monochrome small icon. A test should post the renewal notice and check that its small icon resolves to that drawable.